The view lookups in AdaptadorMenuLugares's ViewHolder and in the other adapters and detail activities still cast the result of findViewById explicitly. Lint flags these casts as redundant and they add noise. The lookups should read cleanly without the casts, and behaviour should stay the same.

In the AdaptadorMenuLugares ViewHolder constructor, imagenLugar, nombreLugar, like and ruta are each assigned from itemView.findViewById with a hand-written cast to ImageView or TextView. Since findViewById is generic, the compiler infers the target type from the field, so those casts do nothing except repeat the field's declared type. I'll remove them. I won't use a wrapper helper or view binding, since that would be a bigger change than this cleanup needs. The ids stay the same. That matters because AdaptadorMenuVideos reuses this layout and looks up imagenLugar, nombreLugar, like and ruta as well.

The same pattern shows up in AdaptadorAudioguias, AdaptadorMenuVideos, AdaptadorComentarios, AdaptadorMenuPrincipal, DetalleLugarActivity and DetalleVideoActivity, so I'll clean those up too. In the activities, setSupportActionBar needs the Toolbar type inferred from its parameter. Once that cast is gone the Toolbar import is unused and should be deleted. Runtime behaviour shouldn't change, so a successful compile and a clean lint report are the real checks.